MainActivity2 wires its collaborators from two places. Some come from the flow2 package. Many others still come from the older `handlers` package: the error handler, the navigation controller, the session-state listener, the fragment checker, the restart and reset handlers, and the dialog and events binders. The view models are also built through `LambdaViewModelFactory`. As a result, the activity and its subclass `GallazaMainActivity` depend on two overlapping flow layers, and the method names differ between them. I want the activity to depend on the flow2 layer only, with one consistent view-model factory. What it observes and when it does so must stay the same.

MainActivity2 exposes a long list of lazily built collaborators, and most of them read `mainViewModel`. About half are typed and constructed from `app.gallaza.flow2`. The rest still come from `handlers`: `ErrorHandler`/`ErrorHandlerImpl`, `NavigationController`/`NavigationControllerImpl`, `SessionStateListener`/`SessionStateObserver`, `FlowNavigator`, `FragmentChecker`, `ResetStateHandler`, `RestartNavigationHandler`, `SessionResetHandler`, `DialogObserver`, `EventsBinder`, `ResultChangedObserver`, `CloseAppAlertHandler` and `ResultObserverStarter`. Because of this split, the subclass calls methods whose names come from the old layer. It calls `attach`, `bind`, `restore`, `track` and `onCanceled`. The flow2 counterparts name the same operations differently, for example checking authentication, attaching to the activity, or handling a result code.

I want each public property to keep its name, so that `authPresenter`, `navigationController`, `subPresenter` and the rest are still referenced the same way. Only the declared type and the implementation behind each one change to the flow2 equivalent. Renaming the properties too would spread the change across every reader for no gain. The constructor arguments stay the same for each one. For example, the navigation controller still takes `mainViewModel`, `supportFragmentManager`, `fragmentPresenter` and `drawerPresenter`, and the state restorer still takes the results, flow and feed presenters. Because of that, the lazy dependency graph and the initialisation order do not move. That matters because of the comment near the top of the class: none of these can be touched before `mainViewModel` is ready.

The view models go through the same move. `LambdaViewModelFactory` becomes `BaseViewModelFactory`, and the creators passed to it are replaced. The capture view model takes `ServiceFactory(this)`, the results view model takes `PresenterFactory(this)`, and the liveness view model takes the object `SingletonFactory`. The lambda form must keep working, because `ManualResultsFragment` and `ResultsScreenFragment` pass a trailing lambda that builds `CallbacksViewModel`. I have to update those fragments at the same time. The class passed to `get` stays identical for each view model, so a retained instance still comes back after a configuration change.

There are two small wrinkles. The navigator behind `tagPresenter` is `app.gallaza.flow2.FragmentNavigator`, and I write it fully qualified. The subclass also creates a `FragmentNavigator()` for its router, which is probably a different class, and qualifying the name avoids any ambiguity. The fragment checker has no flow2 interface yet, so I am adding a small fun interface in that package with a single `checkAuthentication(FragmentManager)` method, and `AuthenticationFragmentChecker` implements it. `ResultsScreenOpener` and `ScreenAction` stay in `handlers` for now. That leftover is deliberate, to keep this step contained.

In `GallazaMainActivity` the call sites have to follow the new interfaces. The canceled result goes through `onResultCode`. The restore step calls `onRestoreState`, and the state restorer is bound with `bindLifecycle(mainViewModel.savedStateHandle)`. The subclass also calls `observeViewModel`, `attachToActivity` and `checkAuthentication`. While I am there, the unreadable `supportActionBar` calls and the unused local reads at the top of `onCreate` go. In their place are the named properties for elevation, title and the display flags. `setTheme` is still called after `super.onCreate` and before the layout inflates. Any other users of the removed `handlers` types still need a look before those classes can go.

For tests, I want to pin down a few things. Recreating the activity returns the same capture, results and liveness view-model instances. A `RESULT_CANCELED` in `onActivityResult` reaches the navigation presenter with the request code, while other codes apart from OK are ignored. `onCreate` binds the events binder, attaches the dialog observer, and checks authentication against `supportFragmentManager` in the same order as before. Error and loading live data still reach their handlers.